When a user switches payment method on the confirmation screen and the fee recalculation fails, the confirmation screen never hears about it. The wrapper drops calls whose arguments are null. The failure should reach the confirmation screen so it can react instead of silently keeping stale values.

Today paymentMethodChanged in RechargeotherdetailsFragment takes an update callback with non-null TransactionconfirmationPayableDetails parameters. It stores a wrapper in paymentUpdated that only forwards when both model and verified are non-null. The fragment's fee handlers probably call paymentUpdated with nulls to signal a failed recalculation. Those calls are swallowed, so the confirmation screen is never told. PaymerchantinputamountFragment works around this with an unchecked cast, and its comment says the confirmation screen's callback already takes nulls.

The cleaner fix is to make the interface callback nullable and assign update straight to paymentUpdated. That avoids both filtering and casting. The interface declaration changes too, along with every implementer: the bill pay fragments, OtherInputAmountFragment, the router confirmation class, and the merchant fragment, where the cast goes away. The confirmation-side callback still needs a look to confirm it handles nulls. A test should pin down that a fee error after the first call invokes update with nulls, and that a success passes both models through unchanged.